The chat input's host contract uses generic names that do not describe what the input reports. Cancelling the input calls showError. Opening the keyboard or sheet calls onDataLoaded. Choosing to create a first chat calls onRoomClosed. Hosts are hard to implement and easy to wire wrongly. The contract should name each event the chat input raises, with no unrelated leftover methods.

Today ChatView extends CustomViewCallback and declares showError, onDataLoaded, onRetry, dismissDialog, setViewVisibility, setRefreshing, setEnabledState, onRoomClosed and showMessage. ChatInputFragment calls these under unrelated meanings:
- forwardInputCancel calls showError.
- The room chip path calls setViewVisibility(chip, true), directly or as the action of showCustomView.
- Opening the input or emoji keyboard calls onDataLoaded.
- The "create chat first" alert's confirm action calls onRoomClosed.

The names say nothing about what happened, so a host cannot tell what it should do. I considered adding documentation to the old methods, but the meanings are too far from the names. Instead I am dropping the CustomViewCallback inheritance and declaring one method per event:
- showAnimation, with the same parameters as TutorialContainerView.showAnimation
- onRoomSelectorClick(view, atBottom)
- onEmptyRoomClick, onCloseRequested, onOnboardingRequested
- onEmptyStateChanged, onInputFocusChanged
- onCloseSheet, onMessageSent(roomName)

onRoomClosed stays but now means a suggestion was sent.

The fragment's call sites switch to the new names, and isTrendingNewsVisible is read as trendingNewsVisible. HomeView gets the same treatment with event-named callbacks. Every host that implements ChatView needs a look, since it loses the inherited CustomViewCallback methods and must implement the new ones. The repurposed onRoomClosed is the riskiest spot because a host may still treat it as room closing. Tests should pin down which callback each interaction fires:
- The chip tap with and without the tutorial fires onRoomSelectorClick(chip, true).
- Cancel fires onCloseRequested.
- The no-rooms alert's confirm fires onOnboardingRequested.